The home screen fragment no longer builds against the shared libraries. The common library has been reorganised: the screen manager and the Dagger app component now come from the MVP framework, the loading helper and item-click listener live in new packages, the countdown listener was renamed, toasts go through a single call, and generated component builders use setter-style methods. The scan label id also no longer matches. The fragment should compile again and behave exactly as before: countdown rows drop out, paging and error toasts still appear, and injection still runs.

Today the fragment imports `AppManager`, `LoadingHelper`, `OnTimeoutListener`, `OnItemClickListener` and `AppComponent` from `app.lib.common` packages. It calls `ToastUtils.showToast` and `ToastUtils.showErrorToast`, binds the scan label through `R2.id.tv_Scan_name`, and builds its injector with `builder.appComponent(...)` and `builder.fragment(this)`. After the library reshuffle none of these resolve. The sibling screens in the find, mine, key and home modules are being moved to the same new locations, so I am following their lead rather than inventing a mapping of my own. `AppManager` and `AppComponent` now come from `com.jess.arms`, `LoadingHelper` from `app.core.common.loading`, and `OnItemClickListener` from `app.core.common.widget.listener`.

The countdown callback is the one piece with logic attached. The adapter's `setTimeoutListener` now expects an `OnTimerFinishListener`, whose method is `onTimerFinish(int position)`. I keep the body exactly as it is. It checks that `position >= 0 && position < workOrderList.size()`, removes that row, and calls `sortAndNotifyWorkOrders()`, which also hides the section once the list is empty. The range guard still matters, because a timer can fire for a row that re-sorting or a refresh has already moved or removed. The setter keeps its old name. Only the interface and the method are renamed, so I leave the call site alone apart from those two.

For toasts, the library now offers only `ToastUtils.show`. The "已是最新！" paging message, the "此功能暂无开放" click message and the "服务器异常！" null-response message all go through it. The paging condition is unchanged: a toast when `pageIndex > totalPages`, otherwise `requestWorkOrders(true)`. The null-response early return also stays, so a null bean still leaves the list and paging untouched. Collapsing `showErrorToast` into `show` may lose error-specific styling. The other modules do the same, so that is accepted across the codebase.

The injector builder now exposes `setAppComponent` and `setDependency`, matching what `InfoDetailActivity` uses. I could look for some other builder entry point, but the generated builders across modules all moved to setters. Sticking with that keeps `mPresenter` being injected before `requestWorkOrders` and `loadJurisdictionData` run. The naming is not fully uniform elsewhere: some components use `setView` or `setModule`. So I still need to check that `HomeComponent`'s builder really declares `setDependency`.

The label binding changes to `R2.id.tv_scan_name`. That only works if the layout's id is lowercase, so I need to confirm the layout XML agrees, or ButterKnife will fail at generation time. I also add a `public LinearLayout llNotListData` field next to the work-order list, for the no-data container. It carries no `@BindView`, so it stays null unless something assigns it. I need to check every place that reads it and either bind it or assign it before use.

Testing comes down to a clean build of the home module and a short behavioural check. Firing `onTimerFinish` with a valid index should remove exactly that row and re-sort the list. Firing it with -1 or with `workOrderList.size()` should do nothing. Pulling for more data once `pageIndex` exceeds `totalPages` should show the toast and send no request. A null `QueryStaffWorkOrderBean` should show the server-error toast and leave the list unchanged. Opening the fragment should end with a non-null presenter.